Loading the HD wallpaper catalogue can leave the caller waiting forever. When the server's JSON lacks a field the parser expects, the exception is only printed, and neither onComplete nor onError is called, so the screen never learns the load failed. Every call to preparedData also builds a fresh request queue that is never stopped, so its threads stay alive after each load. Callers should always get exactly one callback, whether the load succeeds or fails. Each queue should also be released once its answer arrives.

Right now preparedData creates a new RequestQueue per call and sends a single JsonObjectRequest. The success listener walks wallpapers.category[] and the wallpaper[] entries, then calls onComplete. A JSONException is caught and only passed to printStackTrace, and the comments even say that neither callback fires in that case. The error listener forwards network and HTTP failures to onError. So a malformed payload leaves the listener hanging. Nothing ever stops the queue either, which probably leaks its dispatcher threads on every call.

For the parse case I'll call onError from the catch block, wrapping the exception in Volley's ParseError. onError takes a VolleyError, and ParseError is a VolleyError subclass that Volley itself uses for bad responses, so callers get a type they already handle and no new callback is needed. The list may still hold categories added before the failure. I'll keep that behaviour and say so in the comment rather than clearing it, because callers should only read the list inside onComplete. For the leak I'll call requestQueue.stop() at the start of both listeners. Each queue carries exactly one request, so stopping it once the answer arrives is enough, and a shared queue would be a bigger change to ownership. That depends on requestQueue being reachable from the anonymous listeners, so I need to check it is effectively final. The class doc and comments need updating to match.

A test should feed a response missing "wallpapers" or a wallpaper's "url" and check that onError fires once with a ParseError and onComplete never fires. It should also check that a valid response still calls onComplete and that a network error still reaches onError.